The notification code in the Firebase messaging service calls the androidx notification builder through short, meaningless names: a class `g`, a builder `g.d_2`, a style `g.e`, and methods like `a`, `b`, `c` and `e`. Nobody can tell which call sets the title, the text, the ticker or the icon, or which call builds the notification. These names also break whenever the support library changes. The service should use the real `NotificationCompat` API by name. The notification it posts must look and behave exactly as it does now, so the code can be maintained and can build against current androidx.

Right now `showNotification` takes a `g.d_2` builder and makes a `g.e` style, then calls `a(message)` on the style. On API 26 and up it creates a `NotificationChannel` named after the title and calls `a(CHANNEL_ID)` on the builder. After that it chains ten calls with names like `c`, `a`, `b` and `e`, and finally calls `a()` to get the `Notification`, which goes to `notify` with the fixed id 22201. The caller in `onMessageReceived` builds the `g.d_2` with the `default_notification_channel_id` string. The logic is fine. The trouble is that the type and method names say nothing, and they depend on how the library happens to be packaged.

The fix is to import `NotificationCompat`, use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and give each call its real name. Most of the work is matching each call to its setter by argument type and order. `c(title)` comes first and is the ticker. `a(0L)` is `setWhen`, `a(true)` is `setAutoCancel`, and `b(title)` is `setContentTitle`. The `PendingIntent`, `Uri` and style overloads become `setContentIntent`, `setSound` and `setStyle`. `e(int)` is `setSmallIcon`. The Bitmap overload is `setLargeIcon`, and the `CharSequence`-cast message is `setContentText`. On the style, `a(message)` becomes `bigText`, and on the builder the channel call becomes `setChannelId`. I could just rename the unclear identifiers and keep the structure, and that is the right scope. Changing behaviour, such as the fixed id or naming the channel after the title, does not belong in this task.

Getting a mapping wrong is the edge case I worry about. If I swap ticker and content title, nothing stands out, because both take the same `title`. Title and text are easier to catch, and the test can check both. I keep the `(CharSequence)` cast on the message so the overload stays unambiguous. I also keep the `Build.VERSION.SDK_INT >= 26` guard, since `NotificationChannel` only exists from API 26.

The same cleanup is happening in other files. `ConvertFragment` moves to `androidx.fragment.app.Fragment` and the named AdMob classes, and `MainActivity` is written with named androidx types. For this service, the only other spot to fix is the builder construction in `onMessageReceived`. The Gradle setup probably needs a look to make sure androidx core is a direct dependency.

A Robolectric test should call `onMessageReceived` and check what gets posted. A message with an empty body should post nothing. A message with both title and body should post exactly one notification. Its `EXTRA_TITLE` should be the title, its `EXTRA_TEXT` the body, and its `EXTRA_BIG_TEXT` the body as well. Its channel id should equal the `default_notification_channel_id` string. Its content intent should target `splash_screen` and carry the `package` extra. The test should also confirm that `onNewToken` logs the new token under the service's tag.